The current stage's background picture is tracked by fields named `im` on the canvas and `img` on the MIDlet. The names give no hint that they index the background image array or track the level. Rename them so the meaning is clear to anyone reading or testing the code.

Right now `CoinsCanvas` copies `midlet.img` into its public `im` field. It then uses that value to index `bk` when it creates the `back` image. `GameThread` advances the index with `++cv1.im` when a level is cleared and writes it back to `midlet.img`. `Loader` resets the index to 0 on a new game and wraps it to 0 once it goes past 2. The names `im` and `img` say nothing about this role, and `im` could easily be mistaken for an Image. I'll rename both fields to `background`, on the canvas and on the MIDlet. Keeping one name for both makes the hand-off between them obvious.

No behaviour changes: the initial value of 0, the increment, and the wrap check above 2 all stay as they are. Every reference has to change at the same time so everything still compiles. That covers `GameThread`, both places in `Loader`, and the `GameTest` assertions, which read the field directly. The existing tests should keep pinning down that it starts at 0 and follows the expected sequence from stage to stage.